The dance screen's view binding inflates its layout and looks up its child views by raw integer literals instead of named resource references. Those numbers are only valid for one particular resource table. Any rebuild that shifts resource ids can make the binding inflate the wrong layout or fail its lookups with a "missing required view" error. The code also gives no hint of which view each number means. The binding should refer to the dance fragment's layout and views by name, so it stays correct across builds and can be read and maintained.

Right now FragmentDanceBinding.inflate calls inflater.inflate with a bare integer for the layout. Inside the missingId block it sets id to a series of integer literals before each ViewBindings.findChildViewById call: the title text, the two frame layouts, the two image views, the linear layout, the TextureView used as videoContainer, and textView1. If any lookup returns null, the code breaks out with id still holding that literal, so the first missing view in this order is reported. Nothing ties these numbers to the resources they name. If aapt assigns different values, the lookups silently target other views or fail.

The fix is to use R.layout.fragment_dance and the matching R.id constants, such as dance_title_text, dance_frame_layout1 and 2, dance_image_view1 and 2, dance_linear_layout, video_view and dance_text_view1. I keep the control flow as it is: attach before lookup, break-on-first-missing, and the order of checks. That way the error behaviour does not change. Two lookups inside the missingId block fall outside the lines I'm touching, so I leave them alone. I could cache the ids in constants, but R already exists for that, and anything else would just repeat the same problem.

The same pattern appears in DialogSetdanceBinding, and DanceFragment passes a raw layout id to CustomDialog.build. Those need the same treatment, or the dialog will still break when ids shift. Each new name has to exist in the layout XML with the right view type, which I still need to check, especially video_view as a TextureView. A test should inflate the fragment layout and confirm every field binds without throwing. A second test should remove one view and confirm the exception names that view.